The exam-rules tests lean on another test class for generic view helpers. The helper that reads all visible text under a view is borrowed from the question-bank job tests, while the home feed tests keep a private copy of the same logic. The steps to reach a row on the practice-history screen, and to open the first group of the past-paper list, are spelled out inline and repeated. I want one shared text reader that every suite uses, and these navigation steps written once. The tests should stay short and keep checking the same behaviour as before.

Right now ExamRulesTest statically imports `text` from QuestionBankJobsTest and calls it with a fully qualified name in `said(Dialog)`. HomeFeedTest has its own private `text(View)` and `collect`, which walk the view tree, skip anything not VISIBLE, add each TextView's text plus a newline, and recurse into ViewGroups. Because those are two copies of one routine, and because one test class depends on another for something this basic, a change to either copy could make the suites disagree about what a dialog "says".

I'm moving the view-tree text reader into AppTestSupport, next to the existing `text(View, int)`, and adding a `text(Activity, int)` overload that looks in the decor view. HomeFeedTest drops its private copy and imports the shared one. ExamRulesTest imports `text` from AppTestSupport and stops importing it from QuestionBankJobsTest. `said` then calls plain `text(...)` on the dialog's decor view. The overloads differ in parameter types, so the one-argument View call and the two-argument row lookups, such as `text(row, R.id.item_lishi_wancheng)`, still resolve cleanly. Whatever copy QuestionBankJobsTest has of its own needs a look, so that it either goes or does not clash with the new import.

The history test currently sets the `lishi_viewpager` to item 2, idles the main looper, finds the "历年真题" tab with `historyTab`, waits for its `lishi_recyclerview` to load, and takes child 0. I want all of that behind one call that takes the page index and tab title and returns the first row. Expanding group 0 of the past-paper ExpandableListView and idling is a step that probably recurs too, so it becomes a helper that returns the list it was given. That keeps `pastPaper` readable. I'm putting both helpers in QuestionBankJobsTest beside `historyTab` and `loaded`, because that is where the screen-specific helpers already live. A generic helper, by contrast, belongs in AppTestSupport, and this split is why `text` moves while these two do not.

In the ended-exam test I'm dropping the final tap on row 0 and the check that BLPaperDetailActivity opens. That check is about opening a paper, not about the rule that an ended exam shows "考试已结束" and opens nothing. I still need to confirm that opening a paper's detail is covered somewhere else before I cut it.

The tests should then prove the same things as before: the ended exam still toasts and opens nothing, the resumed history row still reads "未完成", and the dialog text checks still match. If any dialog assertion starts failing, the merged `text` probably behaves differently from the copy it replaced, for example in how it handles hidden views or trimming.